The account validator factory, and its sibling factories in the data and app modules, are written against types with unclear names: the factory interface sv.e_2, the provider type jx.a_2 and the helper sv.j.f. Nobody reading or wiring these classes can tell what contracts they meet. The factories should instead refer to the standard Dagger factory, javax.inject provider and precondition types. That makes them readable and lets them plug into the injection graph like any other provider. Their behaviour must stay the same.

Right now DataModule_ProvideAccountValidatorFactory implements sv.e_2<AccountValidator>. It keeps two jx.a_2 providers, one for AuthTokenStore and one for AppConfig, and receives them through both the constructor and the static create. The static provideAccountValidator hands DataModule.INSTANCE.provideAccountValidator's result through sv.j.f. None of these names explains itself. From how they are used, sv.e_2 is probably the Dagger factory interface, jx.a_2 the provider interface, and sv.j.f the check applied to a provision result.

I'm replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f rather than adding imports. That keeps the edit to the type references and matches how the HttpService, RemoteApi, Preferences and SessionManager factories are being changed at the same time. Only types change. The providers are still stored at construction and resolved per call, the create arguments keep their order, and the module call is untouched.

I still need to check a few things. Does Preconditions really expose a method named f with the same contract as sv.j.f? Every caller of create and of the constructor now has to pass javax.inject.Provider instances. The Javadoc on provideAccountValidator still says the result goes through sv.j.f, so it probably needs updating too. The other factories, including ones not yet looked at, should get the same change so that no unclear references are left behind. A test should confirm that create wires both providers, that get() pulls from them on each call, and that provideAccountValidator returns what the module produces. Compiling the component is the main check that the new types line up.